The wishlist fetch task is out of step with the API client and the response model it uses. It still calls the old create-style wishlist method and reads the response's old status and data fields, so it fails to build against the current API layer. It should fetch the custom wishlist through the client's current read call and keep its error and parsing behaviour as it is.

Right now `sendRequest` in WishlistFetchTask calls `createCustomWishlist(this.params, this.activity, cityId)` on ApiClient. `handleResult` then checks `apiResponse.status == 10` and falls back to `apiResponse.data`. The response model and the client are changing together. The sibling tasks, WishlistLoadTask and WishlistUpdateTask, now read `code` and `body`, and the load task's call moves to `getCustomerWishlists`. This task fetches rather than creates, so it should call `getCustomWishlist` with the same three arguments. I still need to confirm that this method exists on ApiClient with that parameter order and does a read. I would rather rename the uses here than keep old aliases on ApiResponse, so that every task reads the model the same way.

The behaviour must not change. A code of 10 still dismisses the progress dialog and shows the body text, or the generic "Please Check Internet Settings and Try Again" message when the body is null. Otherwise the body is parsed as JSON and `message` is read. A test should cover both failure branches and a success reply, checking that the shown message comes from `body`.